The domain-update screen still uses raw literals: it compares the environment lookup result against the bare string "api_client_failed" and passes -2 as the confirmation dialog height. These should read as named values shared with the rest of the app, so intent is clear and typos are caught at compile time.

When the user submits a domain, UpdateDomainActivity calls APIClient.getEnvironment. It treats a result equal to "api_client_failed" as a failure and otherwise parses it into an EnvironmentModel. The confirmation dialog is sized at half the screen width with a height of -2. That value is the platform's WRAP_CONTENT, but nothing says so. Other screens are getting the same cleanup: PermissionActivity already passes ViewGroup.LayoutParams.WRAP_CONTENT, and KioskSettingActivity is moving to API_CLIENT_FAILED and API_CLIENT_SUCCESS. So I'll reuse the shared API_CLIENT_FAILED constant here instead of declaring a local one. It probably lives somewhere this activity can already reach, perhaps BaseActivity, but that needs checking. I also need to add the ViewGroup import.

Behaviour must not change. The constant has to equal "api_client_failed" exactly, or failed lookups would fall through to EnvironmentModel.parse. WRAP_CONTENT is -2, so the layout stays the same. A test should check that a failed getEnvironment callback still reaches onVerificationFailed("Api Failed."), and that a valid result still opens the dialog.